When all the answers are piped or typed ahead in one go, the university console programs lose input. Each prompt opens its own reader on standard input, and each reader buffers lines that the next prompt never sees. Every prompt in a run should read the same input stream in order, so scripted or pasted sessions work end to end.

Right now buildPersonInfo puts a new BufferedReader over System.in into the console field each time it is called. The unit-choice loop further down also makes its own local reader that hides that field. AddressFactory, DirectoryFacade and the two clients each make their own readers too. A BufferedReader reads ahead a whole chunk of input. So when the input arrives all at once, the first reader takes lines that belong to later prompts. Those lines are lost, and the later prompts get end of input.

My fix is one static reader on PersonFactory, created once, which every caller uses. Creating a new reader in each method cannot work, because any new reader over System.in repeats the read-ahead loss. Subclass factories keep reading from console as before. The clients, AddressFactory, DirectoryFacade and UniversityApplication should probably all point at PersonFactory.console, and their now-unused InputStreamReader imports can go. Null at end of input still reaches the matcher. The test should run a client in a child JVM with every answer written up front, then check that the add, display, rename and remove steps all happen and that the process ends.